The Android view wrapper around the Compose dropdown filter no longer builds. The dropdown composable, its filter model and the horizontal divider helper now use different parameter and property names, and this wrapper still uses the old ones. I want the wrapper to build against the current APIs without changing how it behaves for callers. Its public setters should keep their names and chaining. A tap should still update the selection before the external listener runs, and the divider should still be drawn only between rows. This matters because screens that embed this view are blocked until it compiles again.

Right now the wrapper collects a FilterModel state flow and passes it into DropDownFilter. It supplies three lambdas: one that records the tapped index and then calls the optional onItemSelected listener, one that renders the top view, and one that renders each row. Its setters (setSelectedIndex, setItems, setDisplay, setHeight) each copy the model with one field changed. Every one of those touch points uses a name that the composable or model no longer has. The model now seems to hold its selection in index, its entries in list and its popup height limit in maxHeightForPop. It exposes the selected item through getSelectItem() rather than a selectItem property. DropDownFilter takes onSelect, onContent and itemContent, and HorSpacerLine takes height in place of width. The fix is to update the wrapper to those names, not to add aliases on the model or composable side. Other call sites in the project are moving to the new names as well, so keeping the old ones alive would only leave two spellings for the same thing.

The order inside the selection lambda matters. The state has to be updated with the new index before onItemSelected is invoked, so a listener that reads state already sees the new selection. I keep that order under the new onSelect name. The lambda's second parameter is still named model and shadows the outer model. That stays as it is, since only the field being copied changes. The row highlight still compares names, now through getSelectItem()?.name. The comments that mention selectedIndex as the state field get reworded to say index, so they match the model.

For the divider, HorSpacerLine draws a horizontal line, so its thickness is a height. Passing Dimens.dp0_5 as height with the same color keeps the same half-dp rule. The condition model.isDivider && !isNextLast stays untouched, so the last row still gets no separator.

setDisplay is the awkward one. The model probably no longer has an isDisplay field, and the nearest boolean is isDivider, so setDisplay ends up writing isDivider. That changes what the setter means: it now switches the row dividers on and off instead of any display flag. Before settling on this I need to check the model for a better-matching property, and check what callers of setDisplay expect. setItems still takes a MutableList and stores it as list. The doc comment says that mutating the same list instance later causes no recomposition, and that remains true, since StateFlow skips equal values.

A test should pin down four things. First, setSelectedIndex moves the highlight without firing the listener. Second, a tap updates index before the listener runs, by reading state inside the listener. Third, setItems replaces the list that is rendered. Fourth, setHeight lands in maxHeightForPop. A rendering check that dividers appear between rows but not after the last one would cover the HorSpacerLine change, and one for setDisplay should confirm the divider toggling is actually what callers want.